When a foreign key points at a table in a different schema, looking up the referenced columns from the confkey side returns wrong or empty results. The column lookup always uses the schema of the table that owns the constraint. So it searches for the referenced table in the wrong namespace. It either finds nothing or finds a same-named table with different columns. The referenced column names should be resolved in the referenced table's own schema, so that cross-schema foreign keys come out with the correct columns. The same problem exists in the Kingbase counterpart and should be fixed the same way there.

Right now getColumnNameList chooses a table name from isRefConPostion. When the flag is true it uses tabName. When it is false it uses the referenced table from getFkeyReftable. The key array comes from getConstraintPropMap, as conkey or confkey. It then turns the key numbers into an ordinal_position list and queries info_schem.columns with table_schem set to the passed-in schema. In the confkey case that schema belongs to the constrained table, not the referenced one. The table name changes but the schema does not. A foreign key into another schema therefore matches no rows, or matches a table in the wrong schema that happens to share the name.

I need the referenced table's schema, and the cheapest source is the query getConstraintPropMap already runs on sys_constraint. I'll add a scalar subquery that joins sys_class to sys_namespace on cons.confrelid and returns nspname as refschema. The existing map then carries it with no extra round trip. I could change getFkeyReftable to return the schema as well, but it probably has other callers that expect a plain table name, so extending the map is less invasive. In getColumnNameList I'll pick tabSchema: the given schema when isRefConPostion is true, otherwise map.get("refschema"). I'll quote it with the same single-quote doubling as before and keep the null guard. For non-FK constraints confrelid is probably zero, so the subquery yields null. That only matters on the false path, which should only be taken for foreign keys. KingbaseConUtil has the same shape and gets the identical change. Its existing code calls replaceAll on the schema without a null check, so that is worth a look.

A test should create a table in schema A with a foreign key referencing a table in schema B. The referenced columns should be named differently from any same-named table in A, and the key should list columns out of order. Then check that the confkey path returns B's columns in key order, and that the same-schema case is unchanged.